In the ball picker, a ball on the other tab at the same index as the current one cannot be chosen. Tapping it does nothing. Pressing Back then quietly switches the chosen ball to whichever tab is on screen. Edit also reacts on an empty Custom tab. The ball the player actually tapped should be the one that gets kept.

The ball button's onAction only selects when selected_index != index, and it ignores the tab. With hero 0 current, opening the Custom tab and tapping custom ball 0 plays no click and stores nothing. onBackButton then calls setCurrentBall(tab, selected_index) with the tab on view. So merely looking at the other tab changes the saved ball, and tapping is never what decides it. I make the button also act when modPreferences.getCurrentBallTab() differs from its tab. In onBackButton I take the tab from the preference rather than the view, so Back keeps the chosen ball. After the clamp of selected_index I write the ball back with setCurrentBall. That makes the stored choice agree with the clamped index from the start.

The clamp can leave selected_index at -1 on an empty custom list. That is why Edit's onAction should only run when balls[tab] is non-empty. Create stays available. The test should open the Custom tab with hero 0 current and tap custom ball 0. It should then assert that the current tab is 1 and that Edit opens that ball.